The PIN confirmation screen in the PPOB auth flow no longer builds. The view models, the pin pad listener and the success dialog it relies on have been reworked around it: the global PPOB view model, the confirm-PIN view model, the pin-pad callback and the dialog factory now expose different member and parameter names and nullability. The screen needs to compile against these reworked pieces. Its behaviour must stay the same: paying a product after a correct PIN, storing the PIN during registration, and showing the right icon, title and description in the status dialog.

ConfirmPinFm still calls the older shapes of its collaborators. In flow type 3 it fetches the transaction parameters with getTrxParam() on PpobMainGlobalVM. In flow 1 it assigns myVm.pin directly. Its onPadClick override takes a non-null String. It builds RegisterSuccessDialog with the named arguments iconId, titleId and descId. The neighbouring InputPinFm already overrides onPadClick(text: String?), so PinPadListener now passes a nullable string. PpobMainGlobalVM probably exposes trxParam as a Kotlin property, which can no longer be called through a get-prefixed method. ConfirmPinVM offers setPin rather than a writable pin. RegisterSuccessDialog.newInstance names its parameters imageRes, title and descr.

I want the smallest edit that adapts this fragment, not a change to the collaborators' APIs, because other screens (InputPinFm, InputOtpFm, PaymentDetailFm) are already moving to the new shapes. So I read trxParam as a property, call setPin(inputtedPIN), widen onPadClick to String?, and rename the three named arguments. The when-branches that choose drawables and strings by flowPinType and success stay as they are. Renaming only the argument labels keeps the values identical, so flow 3 still gets ic_trx_success or ic_trx_failed and every other flow gets the register resources.

Nullability needs care. The body of onPadClick works with the text it receives, and it returns early when the sixth pin slot is already filled. I need to check how a null text flows into the inputted PIN. InputPinFm guards with orEmpty(), and this fragment may need the same treatment. setPin might also do more than store the value, for example start a request, so I should look at ConfirmPinVM before assuming it is a plain setter. A test should check that flow 3 passes the global view model's transaction parameters to payProduct, that flow 1 stores the PIN only after pinValidation passes, and that the status dialog resources match each flow and outcome.